The shared UI utility code does its equality checks and ordering comparisons through a helper class, `C3.l_2`, whose name says nothing about what it does. These checks sit in composition bookkeeping, in channel filtering by category, and in the decision to synthesize a bold typeface. Anyone reading `l_2.a(...)` or `l_2.f(...)` has to open the helper to learn what it means.

The same checks should go through the standard Kotlin runtime helpers instead, and behave exactly as they do now. The code becomes self-explanatory, and it no longer depends on an unclear project-local class for something the runtime already provides.

The utility class calls `l_2.a(x, y)` as a two-argument equality test in many places. Most are composition blocks that write an identity hash through `c0_2.p` when the composer is inserting (`composer.S_3` or `composer.D()`) or when `composer.P()` differs from the hash. The filter in the channel list does the same, keeping a `Channel` when its `category` equals the selected category state. In `synthesizeTypeface`, `l_2.a` checks whether the descriptor's weight `b` differs from the requested weight. `l_2.f` then compares the descriptor weight's `j` field with the threshold's `j`, testing the result against zero. Nothing in the name `l_2` tells a reader any of this.

The plan is to swap these call sites for `kotlin.jvm.internal.Intrinsics`:
- `areEqual` for the equality test.
- `compare` for the ordering.

Then the `C3.l_2` import goes away. `areEqual` is null-tolerant: two nulls are equal, and otherwise it delegates to `equals`. That matters for `composer.P()`, which can plausibly return an empty or null slot, and for a category value that might be null. I believe `l_2.a` has the same contract, but I still need to confirm it before treating the swap as behaviour-preserving.

For the weight comparison, only the sign matters, since the code tests `< 0`. Any `compare` returning the usual negative, zero or positive is fine. I do need to check the type of `j` so the right `compare` overload is picked.

I considered alternatives:
- Writing `Objects.equals` or plain `==` inline. Plain `==` would be wrong for boxed or non-identical objects.
- Keeping `l_2` and only renaming it. That still leaves a project-specific wrapper around something the runtime already has.

Using `Intrinsics` keeps each call the same shape and one-for-one, so each site is easy to review.

This is not confined to this file. Other classes use the same helper:
- `EmptyStates`, `EpisodeList`, `ReelHeaderContent` and `ItemContent` call `l_2.a`, and some call `l_2.e` for parameter null checks. Those map to `Intrinsics.checkNotNullParameter`.
- `StateSetterAction` compares through `ErrorHelper.areEqual`, which should move to the same runtime helper for consistency.

Each touched file needs the import added and the old one dropped once unused. Whether `C3.l_2` or `ErrorHelper` can then be removed outright needs a project-wide search first.

Edge cases to keep in mind:
- The composer branch must still write the hash on first insertion even when the stored value happens to equal it, because the `||` short-circuit order stays as it is.
- The category filter must keep excluding channels whose category differs, including a null category against a non-null selection.
- In `synthesizeTypeface`, `weightChanged` stays false whenever bit 0 of `fontWeight` is clear or the weights are equal.

Tests should pin down:
- The identity write happens on insertion, and on a mismatch outside insertion, but not when the stored value matches.
- Filtering by category returns exactly the matching channels.
- Weight synthesis turns on only when the requested weight is at or above `B_2.m` and the descriptor weight is below it.